Setting up a bindery signature from a parameters bindery signature copies the shingling values, stack depth and fold numbers even when the source never set them. The target then probably gets explicit default values, such as zero, that nobody asked for. Unset values in the source should stay unset in the copy, while real values, zero included, should still be copied.

The setup method copies attributes one at a time from paramsBinderySignature. For innermost and outermost shingling, stack depth, number in fold, fold number in section and fold number in document, it uses the plain getters. These probably return primitives with a default when the attribute is missing, so the setters always receive a concrete number. The copy then holds attributes the source never had, and a later reader cannot tell "not specified" from "explicitly zero". The other copied fields, such as getSectionList, getSheetNameFormat and getMarginBox, are left alone; they may well pass null through already.

The fix is to read these values through getInnermostShinglingAsDouble, getOutermostShinglingAsDouble and the AsInteger variants, which probably return null for a missing attribute. I still need to confirm two things: that the setters accept the wrapper types, and that they clear or skip the attribute when given null, rather than failing or writing a default. Clearing is what makes repeated setup on an existing object behave, matching the clear-first approach used for the children. A test should set up from a source that lacks these attributes and check that the target lacks them too. It should also check that explicit values, including 0, are still copied exactly.